The floating-ball guide dialogs in game streaming still extend the old base-library BaseDialog and use its default look. They should move to the dialog base from the dlbaselib library and show with the same prompt-dialog style as other prompt dialogs, so the guides look consistent.

GuideSuspendBallZswkDialog currently extends com.lornelia.base.dialog.BaseDialog and calls the one-argument super(context), so it gets whatever theme that base applies by default. The goal is to move it, along with its sibling GuideSuspensionBallDialog, onto com.lornelia.dlbaselib.dialog.BaseDialog. I want to pass the style explicitly through the two-argument constructor, using R.style.dl_style_prompt_dialog from the core module's R, rather than relying on the new base's default theme. That way the guide keeps a prompt-dialog look no matter what the new base does by default.

The import swap is the main change. Anything the subclass overrides or calls from the old base, such as layout inflation hooks, still needs a look to confirm the new BaseDialog has matching signatures. I also need to confirm that dl_style_prompt_dialog resolves from com.lornelia.gamestream.core.R. The same edit goes into the other guide dialogs. A test should check that each guide dialog builds with the prompt style, shows over GameStreamActivity, and still fires its callback.